Decoding an empty character array in PropertyConfig currently either hangs forever or throws an index error, depending on which helper is hit. An empty input should simply come back empty so that loading configuration with empty encoded values doesn't stall or crash.

PropertyConfig has two small decoding helpers, and both mishandle a zero-length array. The first returns early when the length is at least two. Otherwise it drops into `while (out.length == 0)` with an empty body, so an empty array spins forever before reaching `out[0] ^= 8`. The second uses a do-while, which runs its body once before checking `i < inLen`. For an empty array it therefore does `out[0] ^= shiftInt` and fails with an out-of-bounds access. The comments even describe these behaviours.

In the first helper I'm replacing the empty loop with an early return of the unchanged array. That is clearer than merging it into the existing length check, and it leaves single-element handling alone. In the second, a pre-checked `while (i < inLen)` keeps the five-value key cycle for non-empty input and skips the body when the array is empty. Tests should check that an empty array comes back empty from both helpers without hanging or throwing. They should also confirm that one-element and longer inputs decode exactly as before.